Stepping forward through a lap's video goes wrong near the end of the lap. The step is not stopped at the lap's end, so the player can move well past it into footage from after the lap. Each forward step should stay inside the current lap and stop exactly at its end. Also, when switching to full-screen video, the controls from the full-screen layout do not fit the window until it is resized by hand. They should fit right away.

The step-forward handler pauses the player and turns off TimerPlay. If value_time <= (lap.temps_du_tour - 1) * 10 it adds 10 to value_time, and otherwise it sets value_time to lap.temps_du_tour * 10. It then seeks to tps_debut_video + value_time * 10. So value_time gets ten times temps_du_tour in both the bound and the clamp, while the seek scales value_time by 10 only once. As a result the position can run about ten times past the lap length. The step of 10 units suggests that value_time and temps_du_tour are in the same unit, probably. I plan to compare directly against temps_du_tour - 10 and to clamp to temps_du_tour. Then a value exactly at temps_du_tour - 10 steps onto the end, and anything above it snaps to the end. A test should step from near the end and check that the final position equals tps_debut_video + temps_du_tour * 10 and never goes beyond it. The BA.debugLine text next to this code still shows the old formula, so it needs to match the new one. Other places that compute value_time from temps_du_tour may have the same scaling and still need a look.

In full-screen mode the root pane is cleared, the MediaView is added and LayoutVideoPleinEcran is loaded. Nothing then places the controls for the window's current size. My plan is to call _mainform_resize with the root pane's width and height right after the layout loads, so the same resize logic does the work. I prefer this to copying the sizing code into this method.